Holding the side panel's next or previous button on a long track should wind the playing track forward or back, and it should do so on both the player page and the queue page. Today this hold does not wind the track dependably. It works out each step from a position saved when the hold began, not from where the track is actually playing, and it uses a fixed 5-second step that ignores the player's own seek-step setting. The hold should wind the track the same way the player's seek controls do. When the button is let go, the track should keep playing from where it stopped winding.

Right now `ActivityMain.seekForward` and `seekBackward` both go through `seekBy(±5000)`. That calls `playerService.setSeekPosition(Math.max(0, seekStartPosition + step * seekCount))`. So every tick sets an absolute position worked out from `seekStartPosition`, which `RepeatLongClickListener` takes from `ActivityMain.currentTrackPosition` at the moment the long press fires. This is probably where it goes wrong. If that cached position is stale, or if `seekCount` does not move the way this formula expects, the track jumps to the wrong place or lands in about the same spot on every step. It also ignores the track's progress during the hold and the user's configured step.

`FragmentPlayer` already has its own `seekForward` and `seekBackward`. They take their step from `AppUtils.getTimeoutMillis(seekStep)` and move from where the track is playing. I want to delegate to those through `FragmentPlayer.instance` rather than patch the `seekBy` arithmetic. That leaves one seek path, so the panel and the player's own controls cannot drift apart again. It also means the panel respects the step setting. Those two methods are package-private now, so I'll make them public so the activity can call them.

The `seekBy` helper becomes dead code and goes away. `RepeatLongClickListener` still saves `seekStartPosition`, and I'll leave that assignment as it is. I'll drop its comment about measuring the seek from where the hold began, because the winding no longer works that way. There are edge cases to check. `FragmentPlayer.instance` has to be non-null while the queue page is showing, which probably holds as long as the pager keeps the player fragment alive, but I should confirm it. Winding backward near the start should not go below zero, and it's worth checking that the player's method clamps the position there.

The test plays a 600-second track and moves it to mid-track, so there is room to wind both ways. On page 0, then on page 1 after a swipe, it holds next and then previous for about 1.5 seconds of wall clock. The long press fires after 0.5 seconds and then steps every 0.2 seconds. Forward must move by more than the time played plus 5 seconds, and backward by more than 5 seconds back. After release the track must still be playing, and one second later it must be about 1000 ms past the release point. That pins down that no stray step lands after the button is let go.